The team model still marks its fields with the unclear `z5.b_2` annotation for JSON names. Sibling models mark theirs with `json.JsonFieldName`. We want every model to use Gson's standard `@SerializedName` instead. That way each JSON key mapping is plain to readers, and the parsing library can recognise it directly. The key strings and field types must stay exactly as they are.

Right now EntityTeamModel tags each of its fields with `@b_2("...")`, imported from `z5.b_2`. The fields are id from "team_id", plus name, tid, title, abbr, altName, shortName, logoUrl, overs, country, thumbUrl, type, scores and scoresFull. The name `b_2` is unclear, and nothing in this file says what reads it. Mapping only holds if the deserializer honours that annotation. The player and squad models use the same import. The innings models use `json.JsonFieldName` instead. So the project has two unrelated markers for one idea. I swap each of them for `com.google.gson.annotations.SerializedName`, the form Gson reads natively. I don't add an adapter or field-naming policy, because several keys can't be derived from the field name ("team_id" maps to id, "iid" to inningId).

Each key string has to be copied verbatim, including the id/tid split, since both read as 0 when unset. I should check that Gson is declared as a dependency. I should also check whether anything else still references `b_2` or `JsonFieldName` before those go away. A useful test would parse a sample team JSON and assert that id comes from "team_id" and tid from "tid". It should also cover snake_case keys such as "scores_full" and "alt_name".